The constructor property of RankListAdapter is named onBannerClick, yet it is an OnItemActionListener used for both ad impressions (onAdShow) and clicks (onAdClick). The name misleads readers and callers. It should be renamed to reflect that it handles all ad events, with behaviour unchanged.

RankListAdapter takes an OnItemActionListener as a public val called onBannerClick. In the banner row it calls onAdShow on it for the first page. It also calls onAdClick from setOnBannerListener, after AccountHelper.openLink receives the link or an empty string. PageChangeListener reaches through the adapter and calls adapter.onBannerClick.onAdShow for later pages. So the property mostly reports impressions, and the name onBannerClick suggests only click handling. I want a neutral name, adListener, that covers both callbacks.

This is a pure rename, so every call must follow. That means the two uses inside the adapter and the reference in PageChangeListener.onPageSelected. Because the property is public, other callers might read it too, so I'll search the project for onBannerClick. A caller using the named constructor argument would also break, so those need checking. Behaviour doesn't change: the same calls fire in the same order, and the non-null bannerList!! assumptions stay as they are. A test need only confirm that onAdShow and onAdClick still reach the supplied listener.